Calling the one-off synchronous ping on a Ping object resets its cancellation state. If a continuous ping on that same object was just cancelled, the cancel is silently undone and the loop keeps running. A single ping should leave cancellation untouched so that cancels hold.

Today the single-ping path returns an early `result.result` from a proxy hook if there is one. Otherwise it sets `cancelled = false` and then calls `PingTools.doPing(address, timeOutMillis)` on the caller's thread. That ping never reads or sets the flag, so clearing it has no benefit and only causes harm. The cancel method hands the task to `TaskDispatcher.offer(this)` and then sets the flag under `synchronized (this)`. A running loop only stops after its current ping. That leaves a window: a single ping called inside it wipes the flag before the loop checks it, and the loop carries on.

The fix is to drop the reset and leave the flag alone. I am not adding a separate flag for single pings, because the single ping has no use for one. Its comment should just say it leaves the flag alone. The comment in the cancel method also needs fixing: it says the task is handed to the dispatcher. I read `offer` as taking the task off the dispatcher's queue, but I should confirm that against `TaskDispatcher`. A test should cancel a running loop, then do a single ping, and check that the loop still stops after its current ping.